In MyAdsFragment, each time the ad pager is set up, another tab-selection listener gets attached to the tab layout. A rebuild, such as the one after request 666, leaves a second listener in place. Selecting a tab then triggers the handling more than once. Tab selection should be handled exactly once, however many times the pager is rebuilt.

The setup block creates the pager adapter, limits off-screen pages, and calls setupWithViewPager. It sets the action bar title, then calls addOnTabSelectedListener with a fresh MyAdsTabListener. The existing comment already admits the problem: every call adds another listener, including the rebuild after request 666. Because each pass creates a new listener object, nothing ever detaches the previous one. The tab layout ends up holding one listener per rebuild, and each selection fires all of them.

I'll keep a single final MyAdsTabListener as a field on the fragment. Before adding it, I'll call removeOnTabSelectedListener with that same instance. Removing something that was never added should be harmless on the first pass, though I should confirm this for the tab layout class. Using the same instance is what lets the remove actually match. This seems cleaner than clearing every listener, which could drop listeners that setupWithViewPager registers itself. I should probably also check that MyAdsTabListener keeps no per-setup state, since one instance will now be reused. A test should rebuild the pager, for example through the request 666 path, then select a tab once and assert the handling runs exactly once.